The enums for a layer's pin/star icon and a product-selection action are named `s_2` and `r_2`, and their fields are named `a` and `c`. Serializers and cover-style code are hard to read and maintain with these names. They should have descriptive names everywhere they are used, and behavior and wire format should stay unchanged.

Today `s_2` holds `Pin("pin")` and `Star("star")`, with the wire string in `a` and a string descriptor in the companion's `c`. A typealias `PinIcon = s_2` already exists, but callers still import `s_2` directly. `r_2` holds only `SELECT("select")` the same way. I want to rename the enums themselves to `PinIcon` and `SelectAction`, rename `a` to `serialName` to match `ScaleType`, and rename `c` to `descriptor`. I'm dropping the typealias rather than keeping it: once the real class carries the name, the alias would only be a second name to maintain. The descriptor strings "PinIcon" and "SelectAction" and the "pin"/"star"/"select" values stay the same, so encoded data doesn't move.

Every reference has to follow. That means `PinOrStarSerializer`, `SelectActionSerializer` (including its comment about `a`), the imports and uses in `PinStyleProvider`, `BaseCoverSetting` and `InstanceSettingsFactory`, and probably other importers I still need to search for. Tests should pin round-trips. "pin" decodes to Pin, and Star encodes to "star". A case-mismatched "Pin" decodes to null. Any string decodes to SELECT.